Our Logger wrapper and LogManager call the orhanobut logger library through single-letter methods such as b(), a(), j(), c(), h(), m() and k(tag). Nobody can tell which call clears adapters, which adds one, or which level a message goes out at. These calls also do not match the library's public API, so the code is hard to review and fragile against the library as published. Please make both classes use the library's documented calls, such as clearLogAdapters, addLogAdapter, newBuilder, w, i, v, d, json, xml and t(tag). Logging behaviour must stay exactly as it is today.

Today the wrapper's init path works like this. If the config is null or disabled, it returns early. Otherwise it calls Logger.b() to drop existing adapters, builds a PrettyFormatStrategy through j()…a(), and registers an AndroidLogAdapter with Logger.a(). When writing to file, it also registers a DiskLogAdapter the same way. The level helpers go through m, g, l, c and e; logJson uses h and logXml uses o. LogManager follows the same pattern and adds k(tag) for per-call tags. Apart from e, none of these names says what it does, and none matches the library's published API.

The cause is plain. Apart from the e call for Type.ERROR, every call site that touches com.orhanobut.logger.Logger or the PrettyFormatStrategy builder uses these unclear letter names instead of the API names. The fix is a one-to-one rename to the public methods. I can work out the mapping from how the two classes use each letter. In LogManager the builder takes e(true), c(3), d(7), b(new LogcatStrategy()) and f(appTag). That fits showThreadInfo, methodCount, methodOffset, logStrategy and tag. On the Logger facade, the level mapping is m→w, g→i, l→v, c→d, h→json, o→xml and k→t. I keep each argument in the slot it already occupies. This means the wrapper passes config.methodOffset to methodCount and config.methodCount to methodOffset, exactly as the c/d calls do now. That pairing looks questionable and still needs its own look, but a rename should not quietly change which config value feeds which setting. I am not adding a shim or helper layer over the library. That would only hide the same calls behind another set of names.

Edge cases to keep intact: the early return for a null or disabled config still comes before the adapter clear. The isLoggable overrides still read config.enabled and showLog on every call. Type.WARM still routes to warn. logThrowable still logs the stack trace through the warn call, as its doc comment says. Type.ERROR already calls e and does not change. The builder for formatStrategyFile still ends in a letter-named call. It probably belongs to a different strategy builder and needs a separate check against the library before I touch it.

Other places must change at the same time. LogManager's init and every tagged call in debug, error, info, debugJson, verbose, warn and logXml move to the named API. Any other code in the project that calls the facade with letter names probably needs the same treatment, and I should search for those call sites.

A test should check that both classes compile against the published library. After init, the Android adapter should be present, and the disk adapter too when writeToFile is set. Each Type should log at the matching priority, and WARM and logThrowable should land at warn. Setting enabled to false on the config should silence output without calling init again. A second init should clear adapters rather than stack duplicates.